The rentals tab on the main screen is out of step with the other main tabs. It gets its status-bar padding and its scaffold content insets through opaque helper calls that nobody can read and that no longer line up with the shared screen scaffold and cell components. It also calls the scroll-ratio helper and the card cell in ways those components no longer expect. It should be written against the same scaffold, top-bar, scroll-ratio and cell APIs the leasing and search tabs use. That way it builds, its top bar clears the status bar, and its header card renders as before.

Today `RentalsTabView` is a plain top-level composable. It builds its `TopAppBar` with positional arguments, and the modifier slot gets `O_2.c(Modifier)`. It also passes `ScreenScaffold` a `contentWindowInsets` value built from `M_2.f`, `E0_2.a.a(currentComposer, E0_2.b)` and `Q_2.c(K_2.a, currentComposer, 8)`. What those `Y.*` helpers do is unclear from their names. They even thread `currentComposer` and a magic argument by hand. The intent is probably status-bar padding on the bar and default scaffold insets combined with some window insets, but nothing in the file states it, and I can't reason about it as written.

The leasing tab is moving to a shape I can copy. It becomes an extension on `ScreenScope`, uses `topBar` with `Modifier.statusBarsPadding()` on the `TopAppBar`, and stops passing insets to `ScreenScaffold`. The new ridesharing search tab follows the same shape. So I make `RentalsTabView` a `ScreenScope.RentalsTabView` extension, import `statusBarsPadding`, and drop the `Y.*` imports along with the `contentWindowInsets` argument. Callers of `RentalsTabView` probably need a `ScreenScope` receiver now, which I still need to check. I also name the `TopAppBar` arguments after the first closure. Naming them avoids any dependence on parameter order and makes clear that `topAppBarBackgroundColor` is the background color.

Two other call sites change to match their components. The scroll ratio now goes through `ScrollExtensions` as a receiver-style extension on `lazyListState`, called inside `with(ScrollExtensions)` with `SpacingTokens.spacing6` as before. The existing comment, that the blend finishes within spacing6 of scrolling, still describes the behaviour, so it stays. In `HeaderCell`, the card `Cell` takes its title and optional subtitle through `topContent` rather than `content`. I need to confirm that the `Cell` slot layout keeps the header looking the same.

`BottomSheet` uses `rememberModalBottomSheetState` and the modal sheet, which are experimental Material3 API. It gets `@OptIn(ExperimentalMaterial3Api::class)` so it compiles cleanly under the opt-in requirement, instead of me opting in module-wide. That would hide other experimental uses.

The edge case I care most about is insets. With no explicit `contentWindowInsets`, the scaffold falls back to whatever its default is. If that default already includes the status bar, then `innerPaddingModifier` could add status-bar space on top of what `statusBarsPadding()` gives the top bar, leaving a double gap. If the default is empty, the list could run under the navigation bar. I'll look at `ScreenScaffold`'s default, and check whether the still-imported `K_2` and `E0_2` aliases are now unused and can go. The placeholder branch, shown when there are neither headers nor sections, goes through the same scaffold and should behave the same.

For testing, a Compose UI test should pin that the top app bar sits below the status bar with no extra gap above the first list item. It should also check that the header card shows its title, and its subtitle only when one is set. Scrolling past spacing6 should finish the top bar's background blend, and the bottom sheet should still open and dismiss.